Connectivity checks in this adapter go through a field named `Companion` on NetworkUtil. The name says nothing about what the object does and reads oddly in Java. Callers should reach the shared network check through a descriptive name, with behaviour unchanged.

Both request paths in this adapter, the paged load taking sdate, edate and search and `fetchHistory`, first call `NetworkUtil.Companion.isConnected(context)`. Only on a connection do they set a progress message and fire the request. The problem is naming, not logic. `Companion` is a single static instance of NetworkUtil. I am adding descriptive aliases (`checker`, `instance`, `connectionChecker`) that point to that same object, and I am keeping `Companion`. Call sites not yet moved over, probably in files I still need to check, then keep compiling.

Here I use `connectionChecker`. Other classes use `checker` or `instance`. All of them are the same object, so the connectivity result and everything after it stay identical. One detail matters: each alias must be initialised from `Companion` after `Companion` itself, in textual order. Otherwise an alias could be null and `isConnected` would throw. A test should confirm that every alias is the same reference as `Companion`. It should also confirm that an offline check still skips the request and the progress dialog.